The product selection screen builds its view binding through its own inflater, and that inflater has fallen out of step with the rest of the module. It still reads product info through a getter that the fragment no longer offers, since the fragment now exposes the info as a property. It also resolves view ids and looks up child views through one-off helpers instead of the shared resource ids and the standard view-binding lookup that other bindings use. The inflater's visibility is also narrower than its users need. The screen should build again, with the same checks for required views, the same error reporting and the same theming as today.

Today the inflater ignores the inflater it is handed. It builds a themed one from `fragment.getProductInfo().theme`, inflates the layout without attaching it, and then looks up each required child in a fixed order. Every lookup goes through `ChildViews.find(root, viewId)` with ids from `ProductSelectionIds`, followed by a nullable cast to the expected type. `viewId` always holds the id being looked up, so when a lookup returns null, the error names the first missing view in that order. A view that exists under an id but has another type throws `ClassCastException` instead of being reported as missing.

The need comes from the fragment. `productInfo` is moving from a private lazy delegate to an internal property, so the inflater has to read `fragment.productInfo.theme` directly. The same property read now appears in `ProductSelectionStateObserver`. The fragment's imports also show a shift to shared packages, and `RadioPriceBinding` now resolves ids from `app.resources32.R` and finds children with `ViewBindings.findChildViewById`. I want this inflater to follow that same pattern. I'll replace `ProductSelectionIds` with `R.id` from `app.resources32` and replace `ChildViews.find` with `ViewBindings.findChildViewById`.

I'll call `findChildViewById<View>` and keep the explicit nullable cast to the concrete type, rather than asking the generic for the concrete type directly. The explicit cast keeps the current behaviour easy to see: absent gives null, and the wrong type throws `ClassCastException`. I'll leave the deep nesting and the single mutable `viewId` as they are. Flattening them is tempting, but it would risk changing which id ends up in the error, and that is not what this work is about.

I'll also drop `internal` from the class. The fragment imports it from `app.productselection2`, so it probably needs wider visibility to be referenced where it is wired up. The class still reads the fragment's internal members, so I need to confirm it stays in the same module as the fragment.

A few edge cases need care. Every id used here must exist in `app.resources32.R` and match the ids in the layout. If one resolved to a different resource, the lookup would return null and report a view as missing when it is actually present. The lookup order has to stay the same, from `add_to_cart_selection` through `toolbar_shadow`, so that the first missing view reported does not change. The `attachToParent` path with a null container still ends in the `!!` failure the comments describe, and the root still has to be a `ConstraintLayout`. Beyond this class, I need to check whether `ProductSelectionIds` and `ChildViews` have other callers before deciding their fate. The state observer now refers to binding fields named `recyclerView` and `subtitle`, so the binding's field names need a look to confirm they line up with what this inflater passes in.

Tests should cover several cases. A layout missing one required view should fail with a message naming exactly the first missing id in order. A view of the wrong type under a required id should throw `ClassCastException`. A complete layout should produce a binding whose fields are the views found by id, inflated with the theme from `productInfo`. Attaching to a non-null container should add the root to it exactly once.